The modifier type that layout code passes around is moving to a new name across the project. The factory helpers in this class, such as the size, clickable, layout-id and materialize helpers, are being moved onto it too. This class still declares its locals and casts its untyped lambda arguments with the old modifier type. Once the rename lands it will stop compiling, or fail at runtime where an Object is cast. I want every modifier local and cast in this class brought in line with the renamed type. Rendering and click behaviour must stay exactly the same.

This class is a single invoke method that switches on a case index. Several branches build a modifier chain and store each step in a local declared as `Modifier`. The chain starts from `base` and goes through `IdModifiers.layoutId`, `SizeModifiers.size`, `Repository.clickable` and `LayoutModifiers.materialize`. The result is then handed to `NodeSetter.set` with `NodeComponents.modifierSetter`, or to `DrawImageHelper.draw`. Two branches, case 24 and case 28, receive the modifier as an untyped argument, `second` or `first`. They cast it with `(Modifier)` before passing it to `MediaContent.render` or using it further.

The need comes from the rename of the modifier type to `ModifierElement`. The same rename appears in `ListItemContent`, `ScreenContent` and `TextLayoutUtils`, where `SizeModifiers.fillMaxWidth`, `Repository.clickable`, `LayoutModifiers.materialize` and `then` results are all now held as `ModifierElement`. This class matches the same pattern. Its declared types have to follow, otherwise the assignments no longer type-check.

I am doing a straight type rename at each declaration and cast, and leaving the calls alone. The code suggests other options, and I am not taking them. Widening the locals to `Object` would lose type checking at the helper call sites. Keeping the old `Modifier` name alive as a bridge is not something Java offers as an alias. A bridge interface would leave two names for one concept, and whichever name the receiving parameters use would still force casts. Local type inference could avoid naming the type at all, but it would not help the explicit casts in cases 24 and 28. It would also make this class read differently from the other files being changed in the same way. Naming `ModifierElement` explicitly keeps the intent visible and matches the neighbouring code.

The casts are the part that matters most at runtime. In case 24, `second` is cast before `MediaContent.render`. In case 28, `first` is cast and then used. If these still named the old type while callers now pass `ModifierElement` instances, compilation might succeed but the cast could throw a ClassCastException the first time the branch runs. So both casts must move together with the declarations. Nothing else in those branches needs to change: the `Composer` cast, the `Integer` check and the flag handling stay as they are. The same holds for the materialize-then-node-setup sequence with `startNode`, `hashSetter`, `keySetter` and `modifierSetter`, and for the remember/`IconClickAction` logic around the two clickable icons.

Beyond this class, any other code that declares or casts to the old modifier type needs the same treatment. That includes the other files shown and further ones. The receiving parameters of `MediaContent.render`, `DrawImageHelper.draw` and the node setter probably already take the renamed type as part of the same change, but I still need to check that. I will also search for any leftover `Modifier` references in this file beyond the branches I am touching. Anything that still names the old type after the rename will fail to build.

For verification, the first gate is that the module compiles with no remaining references to the old type. Beyond that, I want a test that drives case 24 and case 28 with a real modifier value. That pins down that the casts succeed and that the value reaches `MediaContent.render` unchanged. A composition test around the icon-row branch should confirm that both icons are still 24 wide, are separated by the 16-wide spacer, and still fire `IconClickAction` with indices 0 and 1 when clicked.